When a player saves only to the second save slot, the load menu also shows the first slot as holding a saved game, though nothing was ever saved there. Slot 1 should appear empty until the player actually saves into it.

The code that fills `hasRecord` and `RMSShowData` reads records 1 and 2 from `Record.DB_NAME_GAME` through `readRMSBytes`. It marks a slot as present whenever the returned array is non-null, then copies `RMSShowData[...].length` bytes out of it. Saving slot 2 into an empty store probably has to create record 1 first so that record 2 can exist, and that leaves a one-byte placeholder in slot 1. The null check counts that placeholder as a real save. A one-byte array is also shorter than the preview buffer, so the `System.arraycopy` would probably throw.

I'm treating a record as real only when its length is greater than 1. I apply the same guard to slot 2 for consistency. The write path still needs a look, to confirm it always writes a one-byte placeholder and that real saves are always longer than one byte. Tests should cover three cases: saving only slot 2 leaves slot 1 empty, saving slot 1 afterwards shows both slots, and an empty store shows neither.